API error dialogs appear in the parent fragment manager, beside the screen that raised them. They should belong to the screen itself. That keeps the dismiss result listener, which is registered on the child fragment manager, and the dialog in the same place. The account tests should then find those dialogs on the screen.

Today ApiErrorDialogs registers the "REQ_KEY_DIALOG_DISMISS" result listener on fragment.getChildFragmentManager(). The MessageDialogFragment itself, though, is shown on fragment.getParentFragmentManager(). The dialog therefore lives beside the screen, not in it, while its result is expected in the child manager. I am moving the show call to the child fragment manager so the dialog and its listener share one manager. A child dialog also goes away with the screen that owns it.

The tests in this class look up dialogs through the parent manager: dialog(screen.getParentFragmentManager()) and dialog(currentFragment(activity).getParentFragmentManager()). After the move they would find nothing. I am passing the fragment itself to dialog(...) instead, the form InvitationTest.dialogMessage already uses. That helper's comment now says "in it or beside it", so it probably searches both places. That matters because the malformed-email dialog may not come from the API path. SignInTest likewise switches to the current fragment's child manager. The tests should pin down that the message is correct, that the dialog is found on the screen, and that navigation stays on changeEmailFragment or signInFragment.